The KDoc on PurchaseApiManager's connect and onBillingServiceDisconnected points at members called `c` and `c()` that nobody can identify, and connect's doc promises a throw it may not honour. The comments should name the real callbacks and state only what the code does.

Right now the connect comment says queued callbacks get the code passed to `c`, and the disconnect comment says the next connect checks `c()` on the client. Those names mean nothing to a reader. The class implements the billing client state listener, so the code that reaches the queued callbacks is the one delivered to `onBillingSetupFinished`. The readiness test on the client is `isReady`. I will name those two directly. The connect comment also says it throws when no application context is available. I need to confirm connect's body before keeping that claim. From what I can see, the null-client branch probably builds the client and does not throw, so I will drop the sentence rather than leave a promise that may be wrong.

This is a comment-only edit, so behaviour does not change and no test is needed. Other files are moving to property-style names at the same time, so the wording should match those names.